SessionContainer casts sessionObject to T in several places even though the value is already typed as T. The casts are noise and invite unchecked-cast warnings. The code should read cleanly and behave exactly as before when storing and updating sessions in the cache.

In SessionContainer, the put into sessionCache and both update paths pass sessionObject wrapped in an explicit (T) cast. In the update(String sessionId, T sessionObject) method the parameter is already declared as T, so the cast does nothing. The other two calls are probably the same: their sessionObject is likely already T too, though I should check the enclosing signatures before I drop those casts. Removing them changes no runtime behaviour, because generic casts are erased anyway. The ticket generation, setCookie, the StringUtils.isNotBlank guard and the fallback to remove all stay exactly as they are.

I'm doing the same cleanup elsewhere, for example the redundant PageInfo<ViewOrder> cast in ViewOrderController. This is a compile-level tidy-up, so the test is just that the module builds without new warnings. The existing session put and update behaviour, including the blank sessionId case, should stay as it is.